The callback handler that serves the AE precapture task, the capture session release, the YUV-to-JPEG processor close, the LiveData observers, the registration RPC continuation and the event-store cursor grouping is hard to follow. Its interfaces, methods and fields use short, unclear names like n0.b_2.c_2, d2_2, s1, c0.n_2, task.n and i6.u_2.x_3. Nobody can tell what it does without tracing every reference. I want it written against the readable camera, concurrent-futures, tasks and datatransport names, matching the neighbouring callback classes, with no change in behaviour.

Today this class implements four interfaces, three of them known only by short names: n0.b_2.c_2, Observer, i6.u_2.a_2 and r8.a_2. Its method bodies read fields such as task.a.h, control.c, control.d, session.a, session.n and processor.i. Judging from the strings each branch returns ("AePreCapture", "Release[session=...]", "YuvToJpegProcessor-close"), the completer branch is the resolver for a callback-to-future adapter. Kind 0 starts an AE precapture trigger. Kind 1 stores a release completer on a capture session under its lock. The default branch stores a close completer on a YUV-to-JPEG processor. The other methods are a Play-services continuation that unpacks a registration Bundle and a SQLiteEventStore-style function that groups cursor rows into a map of sets. The code works, but the names hide all of this.

My plan is to implement the real types: CallbackToFutureAdapter.Resolver, androidx.lifecycle.Observer, SQLiteEventStore.Function and the gms Continuation. The methods become attachCompleter, onChanged, then and apply. Fields resolve to names that say what they are: mCameraControl.mFocusMeteringControl, mIsActive, mTemplate, mSessionLock, mReleaseCompleter, mLock and mCloseCompleter. The neighbouring ForwardingCallback, DispatchingCallback and CallbackAdapter are moving the same way, so the whole set reads consistently. I want to do this class in one pass rather than renaming a few fields at a time. Mixing short and descriptive names in one method would be worse than either.

In the precapture branch, the capture callback is currently an opaque c2 wrapping the completer. It probably completes the future when the first capture finishes. I'd rather express that inline as an anonymous CaptureCallback whose onCaptureCompleted calls completer.set(null). That makes it visible that the future resolves on completion with a null value. Before I drop c2 I still need to confirm it does exactly that and nothing more, such as handling failure. The rest of the branch keeps its shape. An inactive control still fails the completer with an "Camera is not active." exception, now named CameraControl.OperationCanceledException. An active control still builds a CaptureConfig with the control's template, the repeating surface and the AE precapture trigger option set to 1, then submits it. mAePrecaptureStarted is still set true on both paths.

The edge cases I must keep intact are these. The session branch checks the null precondition and assigns the completer under the session lock, so two callers can't both see no release completer. The processor branch lets a later close overwrite an earlier completer. The continuation still checks registration_id before unregistered and error. The cursor function still groups by column 0 and builds metadata from columns 1 and 2.

Other touches in this class are needed too. In the observer bodies, the activity field assetsAdapter becomes editorAssetsAdapter. countriesAdapter.d() becomes notifyDataSetChanged(), which is what it appears to stand for. The encoding constant becomes SQLiteEventStore.PROTOBUF_ENCODING. Cursor entries become SQLiteEventStore.Metadata. I need to make sure EditorAssetsActivity really exposes editorAssetsAdapter, and that the camera classes make mIsActive, mTemplate, mReleaseCompleter and submitCaptureRequestsInternal reachable from this package. Every construction site that passes a kind and owner here still has to match the new casts. The tb.s_2 cast in the continuation stays for now.

For tests, I'd check these behaviours. For kind 0 with an inactive control, the completer fails and no request is submitted. With an active control, exactly one request carries the AE precapture trigger, and completing a capture sets the future. Both paths mark precapture as started. For kind 1, a second attach throws the precondition error. The cursor apply should group two rows with the same id into one set of two metadata entries.